The package editing model no longer compiles. Its components list now holds package items rather than product details, but the two list-change callbacks in the package model are still typed for product details. The cost recalculation and data validation triggered by component list changes must keep working against the new element type.

In EditPackageModel, packageComponents gets two listeners: one in setDependencies that calls calculateComponentsCost on any change, which then flows into arrivalCost, and one in setDataValidatorCheck that calls checkIfDataIsValid. Both are anonymous OnAnyListChangeCallback instances parameterised on ObservableList<ProductDetail>. The list's element type has probably moved to NomenclaturePackageItem elsewhere, so these callback types no longer match what addOnListChangedCallback expects.

The fix is to retype both callbacks and their onChanged parameters to ObservableList<NomenclaturePackageItem>. Their bodies stay the same because neither reads the sender. A raw type would also compile, but it would hide any further mismatches. I still need to confirm that calculateComponentsCost and the validity check read the right fields from the new item type. A test should check that adding or removing a component recomputes the components cost and the arrival cost and re-runs validation.